Several test classes each carry their own private copies of the same small helpers. These cover finding a fragment of a given type on the main page, reading a TextView's text, reading an image's resource, getting a RecyclerView row or row count, and opening a screen from the Mine tab. The copies drift apart and get in each other's way. I want them to live in one place, the shared test base, so that every screen test uses the same version and new tests don't redefine them.

In CourseTest there is a static courseFragment(MainActivity). It loops over the support fragment manager's fragments, returns the first CourseFragment, and throws "no course tab" if none is found. There is also a static text(View, int) that casts a view to TextView and reads its text. MineListsTest has near-identical helpers: fromMineTab does its own fragment loop looking for MineFragment, and there are text, icon, row and rows for activities. The old MineBase class held a mineTab with its own controller. The fragment lookup is the same loop with only the type changed, so the plan is to move a generic fragment(main, Class) lookup and the text helpers into AppTest. I'll keep the AssertionError-on-missing behaviour so a missing tab still fails loudly. AppTest also gains a protected main controller so tests can leave the main page and come back. Keeping subclass-local overloads would only bring the duplication back.

In CourseTest, both the first test and tab() should call fragment(main, CourseFragment.class). The local text(View, int) can go, which also makes the TextView import unused. I still need to check that AppTest's text accepts a View and not only an Activity, or the CourseTest callers won't compile. The MineListsTest callers switch from icon to image. Behaviour should stay exactly the same. The existing tab-count and retry assertions in courseTabShowsOneTabPerCategoryAndRetriesAfterAFailure, along with the Mine list tests, are what show the shared helpers resolve the same fragment and views as before.